The test classes use the grouping annotation inconsistently. Most use `TestGroup(name = ...)`, some already use `TestCategory` with a bare value, and a few still mark methods with `TestCase`. The runner should select every test class by one consistent category annotation, so that filtering by "Platform", "Files", "Issues" or "Devices" picks up all matching tests.

Right now `LoadPreferencesTest` imports `com.drarovan.base.testing.TestGroup` and is tagged `@TestGroup(name = "Platform")`. Elsewhere, `ImageFileTests` uses `@TestCategory("Platform")` with no `name`, and some classes such as `Issue6441Test` and `OnsetAnalysisTests` still use `@TestCase` on their methods. That mix means the runner probably selects tests by only one of these forms and misses the rest. I'm introducing a single runtime annotation, `TestCategory`, with a required `name` element, and making it `@Inherited` so subclasses such as `NoteFxSelectorTests` keep a category.

In this file the change is mechanical. I swap the import and the annotation and keep the category string "Platform" exactly as it is, and `@TestMethod` stays. The same swap goes into every sibling test class, and `TestCase` usages become `TestMethod`. The runner's lookup still needs a check to confirm it reads `TestCategory.name()` rather than `TestGroup`, and whether `TestGroup` and `TestCase` can be deleted. A test should pin down that selecting "Platform" runs `LoadPreferencesTest`.